The orders filter screen's binding class exposes the final-date views and the order-period spinner under names that the code working with that screen no longer uses. It expects `calendarFinalDateIcon`, `finalDateIcon`, `finalDateLayout` and `periodSpinner`. Until the binding's public fields carry those names, the callers cannot reach the views they need. The fix should expose the same views under the expected names. The views behind them, the binding's behaviour and every other field should stay exactly as they are.

Today the orders filter binding declares its public view fields in the type-prefixed style. Among them are `imageViewCalendarFinalDate`, `imageViewFinalDate`, `linearLayoutFinalDate` and `spinnerOrderPeriod`. The constructor stores each parameter into the field of the same name. The code that drives the filter screen now refers to these four views by shorter, role-based names. So the gap is in the binding's field names, not in its wiring.

I'll rename only the four public fields and leave the constructor parameters alone. The assignments then become `this.calendarFinalDateIcon = imageViewCalendarFinalDate`, `this.finalDateIcon = imageViewFinalDate`, `this.finalDateLayout = linearLayoutFinalDate` and `this.periodSpinner = spinnerOrderPeriod`. Keeping the parameter names means whatever builds this binding and passes the views in positionally probably needs no edit. Renaming the parameters as well would only add churn. The cost is a mixed naming style inside the class. `imageViewClose`, `linearLayoutInitialDate`, `textViewFinalDate` and the other fields keep their prefixes, so the final-date group itself ends up partly renamed. I'm accepting that rather than touching fields nobody asked to change. The dashboard binding is being adjusted at the same time toward the prefix style, so the project's bindings won't share one convention. Each one just needs to match its own callers.

Every reference to the four old field names has to move to the new ones, most likely in the orders filter fragment or its adapters. I still need to search the project to confirm. Since the fields are `public final`, any missed reference will fail to compile, which makes leftovers easy to catch. A test should bind the screen and check that each renamed field holds the view originally passed for it. That would catch any mix-up, such as the two final-date icons ending up swapped.